Starting the VPN and stopping it again right away can leave it running. The stop can finish before the start does, so the tunnel, notification and run time stay up after the user asked for stop. A quick start then stop should always end stopped.

In FlVpnService, onBind launches a coroutine on GlobalState that runs the onStart steps and installs modules. onUnbind launches a separate coroutine that uninstalls modules and calls onStop. Nothing orders these two. When quickBeforeStart is followed at once by quickBeforeStop, the stop can run first, and the start then brings the tunnel and notification back. I could cancel the start job, but its steps may already be partway done, and cancelling would leave half-made state. So I keep the Job from onBind and have the stop coroutine join it first. The stop's work then always runs after the start's, whichever way they interleave. A related spot is ProfileState.refresh, which should not overwrite PENDING with a stale status while the start or stop is still going.

The test in RemoteServiceTest repeats quickBeforeStart followed by quickBeforeStop ten times, waits, and then asserts two things: notification 1 is gone and State.runTime is 0L. The repetition gives any race that remains more chances to show up.